When a goods can't be loaded, for example because the id is unknown, the detail page goes blank instead of saying what went wrong. It should show an error row carrying the server's code and message, without the header, so the user sees why nothing appears.

Today activityLiveData sets contentVisibleFlow to false when the detail response is null and posts modules and tordeRa only when they are present. Nothing builds a list for the failed case, so the adapter is left empty. statusCode and message are plain fields of their own. My understanding is that the row-building path in buildDetailList reads selectedIndex and errorKey when it makes an error row, so whatever lands in statusCode and message never reaches it. Those two names are unclear for this purpose, so I should confirm that reading before relying on it.

I plan to keep statusCode and message as the public names but turn them into properties backed by selectedIndex and errorKey. That leaves a single source of truth and avoids changing buildDetailList's signature, which would touch its other callers. When the detail is null, activityLiveData will call buildDetailList with a null detail. A tordeRa response that did arrive should still be posted. The fragment has to observe goodsListEvent, hide the content layout and set the error row as the adapter's data. The server stub's image-search call for an unknown goods should return the goods-not-found code. A test should check that an unknown goods yields that code and produces an error row with the message and no header.